In the exercise screen, the local variables that hold the display width when sizing the video web view are named as if they held a height (windowHeight, windowHeightPort), even though they read widthPixels. This is misleading next to real heights derived from them and invites mistakes when someone tunes the 16:9 sizing. The names should say that they hold the display width, in all three places they occur. The layout itself must not change.

The fragment computes a 16:9 web view height in three places: the landscape branch and the portrait branch of the orientation switch, and the initial sizing after the prescription fields are filled in. Each reads getDisplayMetrics().widthPixels, through getActivity().getBaseContext().getResources() in the switch and through getResources() in the initial sizing. It stores the value in a variable called windowHeight, or windowHeightPort in the portrait branch, and then derives height or heightPort as that value times 9 divided by 16. The value is a width, so the name directly contradicts the source it reads and the height computed from it.

I'm renaming these to displayWidth and displayWidthPort. "Display" matches getDisplayMetrics better than "window". I could also fold the repeated calculation into a helper, or fix the integer division that makes Math.round pointless, which the existing portrait comment notes drops the fraction. Both would be separate changes. The second might move the result by a pixel, and this rename should be strictly behaviour-preserving, so I leave the expressions exactly as they are apart from the variable names.

Each variable is local to its own case block or method, so no code outside these three spots can refer to the old names. In the switch, the landscape name and the portrait name must stay distinct because the case blocks share one scope, which is why the portrait one keeps its Port suffix. After the rename I'll compile to catch any leftover reference. No behaviour changes, so no new test is needed. The portrait web view height still equals widthPixels * 9 / 16 in integer arithmetic, as before.